In PromotDialog, a finger drag only counts as a drag when it moves more than 10 px on both axes. A mostly vertical or horizontal swipe is treated as a tap and dismisses the dialog on release. Any clear movement along one axis should keep the dialog open.

In the ACTION_MOVE branch of the touch handler, I compute deltaX and deltaY from last to curr. The dis flag is cleared only when both absolute deltas exceed 10. So a swipe such as dx 2 and dy 40 leaves dis true, and the dialog closes on release even though the user plainly scrolled or dragged. The cause is the conjunction. Movement along a single axis is enough to show intent to drag, so the check should be a disjunction: either axis past 10 px clears dis.

I am keeping the 10 px threshold and the strict greater-than comparison, so a movement of exactly 10 on each axis still counts as a tap. The comment describing the example needs updating to match. A test should check that dx 2, dy 40 keeps the dialog open and dx 40, dy 2 does too, while small jitter under the threshold on both axes still dismisses it. I should also check how last is updated between moves, since that decides whether the deltas are per event or measured from the first touch.